The jobs test and the error-codes test each keep an identical private helper that signs in through the example app and finishes the sign-in page. The two copies can drift apart. The tests should share a single definition of this sign-in step so any fix applies to both.

Today IAMClientSDKJobsTest has a private signIn(AccountsExample) method, and IAMClientSDKErrorCodesTest has the same one. Each copy builds a TokenResult, calls example.signIn with activity(), runs completeSignInPage(), and returns result.await(). Both test classes already statically import their helpers from AccountsTestSupport, such as activity, openedPage and startRequested. The natural home for this step is a static signIn there, next to completeSignInPage and the TokenResult class it uses.

I'll move the method into AccountsTestSupport unchanged and keep its signature, so the existing call sites in both tests still compile through a static import. Each test then drops its private copy, and its completeSignInPage import becomes unused, so I swap that import for signIn. The jobs test still needs await and browse imported for its other uses. No new test is needed. The existing tests in both classes going green again is the check that the sign-in behaviour stayed the same.